InferPositionActivity imports its event bus through an opaque alias, `l.c.a.c_2`, and pulls ImmersionBar from a package inside our common utils. This makes the code hard to read and keeps it tied to unclear names. It should use the real EventBus and ImmersionBar libraries like the rest of the app, with behaviour unchanged.

Right now InferPositionActivity posts its ad-close event through `c_2.getDefault().post(...)`. It does this only when `info` and `info.getDetail()` are both non-null, and it calls `finish()` in every case. It is unclear what `c_2` is beyond being used like a default bus singleton. The ImmersionBar import also points into `commonutils.immersionBar`. The sibling activities, view models and services are moving to `org.greenrobot.eventbus.EventBus` and `com.gyf.immersionbar.ImmersionBar`, so I am switching this file to match. I am not adding a wrapper of our own, because every call site already uses the `getDefault().post` shape, and a wrapper would just keep another unclear name around.

Only the imports and the single post call change here. The null guard and the unconditional `finish()` stay as they are. I still need to check that the ImmersionBar calls elsewhere in this class work with the gyf API. A test should confirm that a MessageEvent carrying the ads code reaches EventBus subscribers on close, and that nothing is posted when the detail is null.